Response-parsing code across the fragments and activities wraps every lookup on JsonUtil.parseJsonStr results in a (String) cast. The casts clutter the nested head/data parsing and make it hard to read. The callers should read the values directly, with parsing behaviour unchanged.

In ZJFragment's onSuccess, the code reads "head", then its "CODE", then "data", then "MY_COUPON_LIST". Each lookup is on a map returned by JsonUtil.parseJsonStr, and each result is cast to String. Elsewhere the code already assigns parseJsonStr(data) to a Map<String, String>, as resultListMap does in HBFragment. That suggests the values are already typed as String, so the casts are probably redundant. I still need to check JsonUtil's declared return type to be sure dropping them compiles. If it turns out to return a raw Map, the fix belongs in JsonUtil's signature rather than in every caller.

Removing the casts changes nothing at runtime. A missing key still gives null, and ("0").equals(status) still handles a null status. A null "data" still goes straight into parseJsonStr, just as before. The same cleanup applies in HBFragment, BankSearchActivity, CreditCardVoucherActivity, BankActivity, BsyAddActivity and probably other callers, so every file should be swept together. A build is the main check. A test could also feed a sample nested response and confirm the parsed MY_COUPON_LIST rows are the same as before.